The export code decides how to write each column (quoting, escaping of quotes, tabs and the like) by comparing the result of getColumnType against the bare numbers -1 and -2, in several separate export paths. Nobody reading these branches can tell which SQL types they mean without looking up the JDBC constants, and that makes the quoting rules hard to review or change safely. I want these checks to state the JDBC types they refer to by name, with exported output staying exactly the same for every column type.

The export routines build each output line in a StringBuilder, buf_line, by walking the columns of a result set and choosing a branch per column. Empty values and the PSQL option flag sPSQL_OPT are handled first. Then comes a branch taken when rsmd.getColumnType(i), or rsmd2.getColumnType(i) in the second result-set path, equals -1. In that branch, with the option set to "1", double quotes are doubled; other paths escape characters such as tab as "\t". A second branch, taken when the type equals -2, appends the value as is under option "1" and does something else otherwise. The same pattern appears in six places, so there are twelve literal comparisons.

Nothing is functionally broken. The problem is that -1 and -2 are opaque. In java.sql.Types, -1 is LONGVARCHAR and -2 is BINARY. A reader who doesn't know this might take -1 for some "unknown type" sentinel, or mix up the binary branch with VARBINARY or LONGVARBINARY. Since these branches control escaping in the exported file, they should read for what they are.

My fix is to replace each literal with the matching named constant, java.sql.Types.LONGVARCHAR for -1 and java.sql.Types.BINARY for -2. I'm using the fully qualified name so I don't need to check or change the import list, and the type family stays obvious at each call site. A static import would read shorter, but the qualified form can't clash with any other Types in scope. I'm also not pulling the per-column dispatch into a shared helper. The six copies are similar but not identical: some use char appends and others string appends, and the escaping details may differ between them. Merging them would be a real refactor with its own behaviour risk, and that should be a separate piece of work.

The values are compile-time constants equal to the old literals, so the compiled comparisons stay the same and no output can change. The branch order is also unchanged, so the empty-string and sPSQL_OPT checks still win before the type checks. I'm deliberately keeping the semantics exactly where they are. For example, I won't widen the binary branch to VARBINARY or LONGVARBINARY here, even though the named constant makes that question easier to ask. Any such change alters exported data and should be decided on its own.

The only thing left to confirm is that every occurrence is covered. There is one LONGVARCHAR check and one BINARY check in each of the six blocks, across both the rsmd and rsmd2 paths. I'll search the file for any remaining "getColumnType(i) == -" so no literal is missed and the code doesn't end up with a mix of styles.

A test should fix the current output rather than describe the change. I'd feed a result set with a LONGVARCHAR column containing double quotes and a tab, plus a BINARY column, through an export path once with sPSQL_OPT set to "1" and once with another value. Then I'd assert on the exact bytes written, quote doubling and tab escaping included, and check that they match the output from before the edit. A trivial check that Types.LONGVARCHAR equals -1 and Types.BINARY equals -2 also records the equivalence the change relies on.